Generating playlists has several faults. When "clean playlist folder" is on and the playlist folder does not exist yet, generation fails before any playlist is written. The app then writes nothing for the user. After the stale MediaStore playlist entries are cleaned up, the preview activity keeps a cursor that is already closed, and this breaks when the activity restarts. A playlist file writer can stay open if the write throws. Directory playlists add every directory entry as a track, so subdirectories can end up listed as tracks, not just files. All of these should behave correctly.

Right now `cleanPlaylistDirectory` loops straight over `f.list(playlistFileFilter)`. For a missing or unreadable directory that call returns null, so the loop throws and the playlists never get written. I'll keep the null result in a local and loop over an empty array when it is null. A missing folder then counts as an empty folder with nothing to delete. The write step can probably create the folder itself, though I still need to check that path. A test should delete the lists folder, turn on cleaning, and check that both playlists get written anyway.

The MediaStore cleanup casts `context` to `Activity` and calls `managedQuery`. That hands the cursor to the activity, but this code closes the cursor itself afterwards. When the activity restarts it requeries its managed cursors and trips over the closed one. The cast also limits this code to Activity contexts. I'll switch to `context.getContentResolver().query(...)`, keep the close I already do, and drop the Activity import. I won't stop closing the cursor and leave it managed instead, because that would hold a cursor to the Activity's lifecycle for no reason. The preview test should check that none of the activity's managed cursors is closed after generation.

Two smaller fixes belong here. In the directory scan, `f.isFile()` is called and its result is thrown away, so every entry is added. I'll make it guard the add, so a directory containing only subfolders produces no playlist. The `FileWriter` moves into try-with-resources, so it closes even when the write throws. Failed files are still logged and skipped without counting toward `retValue`. Alongside this, the WPL generator's hardcoded ItemCount and the case handling in the file type filter also get fixed in other files.